The default background preference in the notification settings screen builds its icon through a throwaway local variable, and it needs its own import for the Drawable type. Tidy this so the icon comes straight from resources, with no behaviour change.

In the setup of the preference screen, when the BackgroundPreference for DEFAULT_BACKGROUND_PREFERENCE is found, the code attaches defaultBackgroundClickListener. It then loads R.drawable.icon_to_cork into a local Drawable named tmp, and the only thing done with tmp is passing it to background.setIcon. The variable adds nothing, and it is probably the only reason the android.graphics.drawable.Drawable import is there. Passing getResources().getDrawable(...) directly to setIcon keeps the behaviour the same and lets the import go.

Before dropping the import I still need to check that nothing else in the class names Drawable. BitmapDrawable comes from its own import, so it is not affected. The null check on background stays, so a missing preference is still skipped. No new test is needed beyond confirming the class compiles and the background preference still shows the cork icon. No other file changes alongside this one, and this edit does not depend on any other.